The test aContractOfAnOrderOpensItsDownloadedPdf in SubscriptionOrderForMineFragmentTest goes past its purpose. Besides checking that tapping a contract row without an agreement opens nothing, it builds and rebinds a recycled view holder to check the title text. The test should cover only the click behaviour.

The test sets the agreement of the second contract bean to null. It then creates a view holder of the first row's view type through the adapter and binds it to position 0 and then position 1. It asserts that mTvTitle on that holder reads "". Only after that does it click the real holder at position 1 and assert that no SubscriptionOrderForMineContractInfoFragment page opens. The recycling part tests how the row adapter clears its title on rebind. That is a view-binding detail, not what the test name promises, and it ties the test to the adapter's internals.

I'll drop the hand-built holder and the title assertion, and reword the comment to say only that a row without its agreement opens nothing. With the title assertion gone, TextView is no longer used, so its import goes too. The rest of the test, the click and the assertNull, stays as it is. If title clearing on recycle matters, it probably belongs in an adapter-level test; whether one exists still needs a look.